Several identifiers in the app misdescribe what they hold. Font variables are named after B Nazanin even though they load BZarBd.ttf. The database helper method for recording the recent place is spelled "uprecuntplace". Some view-holder fields carry names left over from unrelated screens. Please rename these so they say what they are, with no change in behaviour. Misleading names make the code harder to read and search.

In FehrestMEIActivity the local font name string is BNazaninFont and the Typeface is bNazaninFace, but the file loaded is "font/BZarBd.ttf". The same mismatch appears in ShowTextMEIActivity, ErtebatActivity and both dashboard adapters. I'll rename them to BZarBdFont/bZarBdFace and the matching m-prefixed fields. The string value and the asset path stay exactly the same, so the loaded font doesn't change. A better name for the font variables would be one that says nothing about the font at all, but naming them after the real file keeps them consistent across classes.

The misspelled uprecuntplace is called here with the record id and "1" for the web view or "0" for the plain view. It becomes uprecentplace. That is a rename of a public method on DatabaseHelper, so the declaration and every other caller have to change too. I need to check the whole project for leftovers so it compiles.

Alongside this, the view-holder fields payamakText, zendeginameTxt and the adapter field textt get neutral names. Of those, textt is read from another class, ShowTextMEIActivity, so the references change together.

Nothing here changes behaviour. A clean build plus a quick pass through these screens, checking the title font and that opening a leaf record still takes the right path and records its place, is enough.